When queued offline setting changes are pushed and the server accepts them, every queued change is wiped. That includes changes queued, or edited again, while the push was in flight, so those edits are silently lost. Only the changes that were actually sent should be cleared. Anything newer should stay queued for the next push.

Right now `deleteOfflineChanges()` opens a Realm transaction, finds all `OfflineSettingChanges` and deletes them. The success callback in the push path calls it after the server answers. The push is asynchronous, so a user can queue a new change or re-edit an already queued setting before the answer arrives. The blanket delete then removes that newer entry as well, even though it was never sent. The fix is to pass the pushed `list` into `deleteOfflineChanges` and delete only the rows that match.

Matching on `uniqueId` alone isn't enough. If the same setting was changed again during the push, its row probably keeps the same `uniqueId` but gets a newer timestamp, and deleting by id would drop the newer value. So I match on both `uniqueId` and `timestamp`. A row that has been rewritten since the push began then survives.

The test should queue a value the server refuses and then let the server accept it. While the push's answer is pending it should insert an unrelated queued change. It should then assert that the server ends up with the value and that only the change queued meanwhile remains.